The interstitial load callback for the continue-reading list is written against classes and methods with unclear single-letter names (for example c.f.b.b.a.y.b_2, a, b). Nobody can tell what it overrides or calls. It should use the named interstitial API of the Google Mobile Ads SDK, keeping today's behaviour: store the loaded ad, clear it on failure, and open the book when the ad is dismissed.

Today AdLoadCallback extends c.f.b.b.a.y.b_2. Its a(c.f.b.b.a.k) override logs error.b and sets owner.interstitialAd to null, so the next click opens the viewer directly. Its b(c.f.b.b.a.y.a_2) override stores the ad and calls b(new InterstitialCallback(owner)) on it before any show. That call is what makes dismissing the ad open the book. None of these names say what they mean. I will rebase the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Logging will use getMessage(), and registration will use setFullScreenContentCallback. The null-on-failure and attach-before-show behaviour stays the same.

This cannot change alone. ContinueReadingAdapter's interstitialAd field has to become InterstitialAd. Its constructor has to build the request with AdRequest.Builder and load with InterstitialAd.load, and I will pass AdLoadCallback there in place of ContinueInterstitialLoadCallback. The Downloads and Medium callbacks and adapters get the same conversion. InterstitialCallback probably needs to become a FullScreenContentCallback subclass, which still needs a look. A test should check three things: a failed load leaves interstitialAd null, a successful load stores the ad with the callback registered, and dismissing the ad opens the selected book.